The "ask about" bottom sheet and the two home screen fragments each declare a public late-initialised field named `activity` to hold the host Activity. That name collides with the `activity` accessor every Fragment already has. At best the code is confusing, and at worst the project fails to build. The same clash probably affects any code that reads these fragments' activity. Rename the field in all three so the fragments build cleanly and no longer shadow the platform accessor. The fragments must behave exactly as before: question lists, launching the create screen, and the interstitial on close.

In the bottom sheet, `activity` is a public `lateinit var` of type `Activity`. It is assigned from `requireActivity()` in `onCreateView`, before the layout is inflated and `init()` runs. Everything else reads it. `SharedPref` is built from it. The `when (HomeFrag.data)` block pulls the string arrays through its resources. It also feeds the `LinearLayoutManager`, the `RecyclerItemClickListener`, `AdUtils.showInterstitialAd` on the cross button, and both `Utils.startActivityWithMessage` calls that open `AICreateActivity` with "Academic".

The cause is the name. Kotlin exposes Fragment's `getActivity()` as the property `activity`. A subclass property with the same name produces its own `getActivity()` getter and a setter. That getter collides with the inherited method, which I believe is final. The compiler probably reports an accidental override or a clash. Even if it did not, `activity` inside these classes would mean two different things depending on which declaration wins, and that is confusing. Both `HomeFrag` classes have the same pattern, so I need to fix all three together.

The obvious alternative is to drop the field and use the inherited `activity` or `requireActivity()` at each call site. I don't want that here. The comments in the sheet say the saved reference is used deliberately after `dismiss()`, when the fragment may already be detached. At that point `requireActivity()` would throw and `activity` could be null. The interstitial call likewise passes the host activity so it does not depend on the sheet's lifecycle. Keeping a cached reference preserves that behaviour, so the fix is a rename only.

For the new names I have to check what the superclasses already supply. The sheet extends `BottomSheetDialogFragment`, which has no `mActivity` of its own, so `mActivity` is free there. The home fragments extend `BaseFrag`, and one of them already calls `Utils.startActivity(mActivity, SubscriptionActivity::class.java, false)`. That suggests `BaseFrag` probably declares `mActivity` already. Reusing that name in `HomeFrag` would clash again or shadow the base field. So there I'll use `hostActivity` and leave the inherited `mActivity` call untouched. Every read moves to the new name: the grid layout managers, the item-touch listeners, the `Intent` for `AICreateActivity`, and the click handlers for `rlPlagiarismRemover` and `fabCreate`. The fields stay public and `lateinit`. Anything outside these classes that reads `.activity` on one of these fragments still needs a search. Such a caller probably means the platform accessor anyway.

The ordering must stay as it is. In `onCreateView`, the assignment has to come before `init()` in every class, or the first read of the `lateinit` field throws. Nothing about the category labels changes. The `when` still matches `HomeFrag.data` exactly, including the embedded line breaks, and an unmatched value still leaves `listQuestion` empty. The launch after `dismiss()` keeps working because it uses the cached reference, not a live lookup.

The main check is that the module compiles. Beyond that, a test should open the sheet for one category and confirm the list is populated. Tapping a row should store the question in `data`, dismiss the sheet and start `AICreateActivity` with "Academic". Submit should do the same, and the cross button should request the interstitial without crashing after dismissal. On the home screens, tapping a category, topic or dashboard tile should still launch the create screen with the same message string as before.